The heavy sword auto-attack string does damage that does not match its actual shape. Three of its blade-shot hits, the ones using direction cones of 0.6, 0.3 and 0.75, all take their damage from the last entry of the five-hit combo table. That means every hit in the string deals the same finisher-level damage, with no build-up through the combo, and the weapon is out of line with the other four-hit weapons. Each of these hits should use the multiplier for its own position in a four-hit combo. That way damage scales properly across the string and balancing the shared tables affects this weapon as expected.

Right now `SwordHeavy`, which extends `AutoAttackString`, has three separate hit routines. Each one checks whether a nearby entity sits in front of the blade, using `toMobVector.dot(dir)` against its own threshold: above 0.6, above 0.3, or above 0.75. If so, it applies `data.abilityDamage` with a multiplier of `damageMultiplier * Constants.FIVE_HIT_COMBO_MULTIPLIERS[4] * 0.2`. All three reference index 4 of the five-hit table. That looks like one block was copied three times and never adjusted. So these strikes all deal the fifth-hit finisher value, even though this string is a heavy weapon's four-step sequence.

I want each routine to read from `Constants.FOUR_HIT_COMBO_MULTIPLIERS` at the index matching its place in the string. The 0.6 cone gets index 1, the 0.3 cone gets index 2, and the 0.75 cone gets index 3. The first hit, index 0, is handled elsewhere in the file, probably by the opening swing. I should check that it already uses `FOUR_HIT_COMBO_MULTIPLIERS[0]` and not a five-hit entry, so the whole string is consistent. I am keeping the extra `* 0.2` factor. It probably exists because each blade can hit repeatedly while it travels, and changing per-tick scaling is a separate balance question. The `knockbackBonus(-40)` and the particle effects stay untouched.

I could add a second index-4 style constant or just tweak the 0.2 factor per hit. But the shared four-hit table already encodes the intended progression, and reusing it keeps this weapon tied to global tuning. Before relying on it, I need to confirm that `FOUR_HIT_COMBO_MULTIPLIERS` exists in `Constants` with at least four elements. Otherwise index 3 would throw at the moment of the hit rather than at load time. I should also compare the values: if index 4 of the five-hit table was larger than the new entries, this weapon's damage drops, and whoever balances it should know.

A test should trigger each stage against a dummy target inside its cone. It should then assert that the damage parameters carry the product of the weapon multiplier, the correct four-hit entry, and 0.2. It should also confirm that later hits in the string deal more than or equal to earlier ones, in whatever direction the table defines.